The product-detail Q&A model PrdQna and many sibling data classes mark their JSON fields with annotations called a_2 and c_2, imported from p7 in some files and from d.d.c.x in others. The names say nothing about what they do, so it is hard to tell which JSON key a field binds to, or whether Gson honours it at all. I want these models to use the standard Gson annotations for exposure and key naming. Every field must keep exactly the same JSON key, and parsing and request building must behave as they do now.

Right now every public field in PrdQna carries two annotations. One is a bare marker, a_2. The other, c_2, takes a string that plainly holds the JSON key: "seq", "cntryCd", "prdQnaAnsInfoList" and so on. The names of both types are unclear. They come from a package called p7, and the triptalk classes pull a pair with the same names from d.d.c.x. PrdAs, SchQnaInfo and the EvtTripTalk request holders follow the same pattern. So the codebase has two import paths for what looks like one concept, and neither tells a reader what the annotations mean.

The usage makes the intent clear enough. The marker sits where Gson's Expose would go, and the string-valued one sits where SerializedName would go. The triptalk files even write c_2(value = "mbrNo"), which matches SerializedName's element name. So I will switch all of them to com.google.gson.annotations.Expose and SerializedName, one-for-one, and keep each key string exactly as written. This probably also matters at runtime. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, or relies on explicit names, it only reacts to its own annotation types. I will confirm how the shared Gson or Retrofit converter is configured rather than assume it.

I considered leaving the classes alone and giving the p7 and d.d.c.x types clearer names, or adding aliases. That keeps two parallel definitions alive and still depends on their behaving like Gson's annotations. Going straight to the library types removes the indirection, and it makes the p7 and d.d.c.x copies candidates for deletion once nothing imports them. Checking whether anything else still uses them is a follow-up.

Correctness here comes down to preserving the keys byte-for-byte. Any typo silently turns a field into null. In the triptalk list condition, the key for lastInflnrBbcNo has a trailing space. I will carry it over unchanged, since changing it would alter what the server receives; whether the space is intended is a separate question. Field types, initializers and comments stay as they are. That includes prdQnaAnsInfoList defaulting to null with its note that callers must check before iterating, the nested prdInfo that may be absent, and the Deprecated marker on PrdQna and SchQnaInfo. Nested types such as PrdInfo, PrdQnaAnsInfoList, PagingInfo and ReviewImg probably use the same annotations and need the same treatment. Otherwise a nested object could deserialize with empty fields under an expose-only Gson.

The same swap has to happen across every model that imports either pair, and Gson must be a direct dependency of the module so the imports resolve. Private fields inside the private inner classes of the triptalk request holders still serialize by reflection, so their visibility stays as it is. Once the imports are gone, the build will flag any file I missed, because the old identifiers will no longer resolve there.

For tests, I want a round trip on PrdQna. I will parse a JSON sample that includes a nested prdInfo and a prdQnaAnsInfoList with at least one entry, then assert that every string field lands in the right place. I will run it both with a default Gson and with one that excludes fields lacking Expose. I will also parse a sample with prdQnaAnsInfoList missing and assert the list stays null. On the request side, serializing EvtTripTalkListSrchCond after makeParam should produce the same key set as before, including the key with the trailing space.